Several login and account flows compare server error codes against bare numbers. Examples are 36 for "social account needs registration", 105, 7 and 59. These magic numbers are hard to read and easy to get wrong, and they drift apart across files. The checks should refer to the shared library's named error codes so the intent is clear and stays consistent.

In GoogleLoginFragment, the onFailure callback of the social login request checks `error == 36`. On a match it calls launchRegisterActivity(). Otherwise it shows a Toast. The literal 36 carries no meaning by itself. The Facebook, LinkedIn and Apple login fragments hard-code the same 36 for the same case. Account verification uses 105 for rate limiting, change-password uses 7 for a wrong old password, and the channel client uses 59 for an existing conversation. The fix is to compare against ErrorCodes.SOCIAL_REGISTER_USER from com.jalmetor.library and to import that class. That shared constant is the natural single source. A local constant per fragment would just repeat the duplication.

The behaviour must stay exactly the same, so I need to confirm that the library constant really equals 36. If it differs, the registration redirect breaks without any error. The other files get the matching change with their own constants: VERIFICATION_CODE_REQUEST_RATE_EXCEEDED, INVALID_CRED and CONVERSATION_ALREADY_EXISTS. A test should check that a failure with the social-register code still launches registration and that any other code still shows the Toast.